In the filter button's click listener, the local dialog variable is named `fragment`, the same as the listener's field for the owning screen. Every reference then has to be read twice to tell which one is meant. The click should still open the filter dialog unchanged.

Today `onClick` builds the dialog through `FilterDialogFragment.newInstance` and stores it in a local called `fragment`. That local shadows the field of the same name. Because of this, every use of the owning screen (`getScreenName`, `getMainActivity`) is written as `this.fragment`, and the dismiss listener gets `FilterClickListener.this`. The final line, `fragment.show(this.fragment...)`, makes it easy to mix up the two objects. I'll rename the local to `dialogFragment`. Then the field is no longer shadowed, the `this.` qualifiers can go, and plain `this` is enough for `DialogDismissListener`. The dialog still gets the screen name, the current title text, the manager and `FilterDialogFragment.TAG`.

This is part of a broader naming cleanup. The place-filter dialog subclass loses `TAG2`, and its `newInstance2` becomes `newInstance`. I still need to check which `FilterDialogFragment` this listener refers to, because that decides whose factory the call now reaches. A test should confirm that a click shows the dialog under `TAG` and that dismissing it triggers the reload.